Across the app, views are looked up by ID with explicit casts to their concrete types, for example in the coupon list's view holder. The casts are redundant now that the lookup returns the requested type, and they clutter the code and draw lint warnings. The lookups should read cleanly without them.

In the coupon list's CouponViewHolder, each field is assigned from itemView.findViewById with a cast in front: CouponDisplayView for the display view and TextView for the money label, money, message, time and status texts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The other activities being edited alongside this one follow the same pattern in their activity setup and, where they have them, their view holders. I am dropping the casts and keeping the fields, IDs and assignment order exactly as they are.

Nothing changes in behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The only thing to check is that compileSdk is new enough for the generic signature, which the other files already depend on. No new test is needed. A build plus a quick look at the coupon list rendering confirms it.